The selection drop-down's parameter names disagree with how it is called and with what it hands on. Callers pass the selected-item check fourth and the label function fifth, yet the function names them the other way round. Its restart helpers are named ProxyFieldContent and ProxyItemComposable, which says nothing about what they re-run. Nearby comments name classes that do not match what the code uses. I want the names, documentation and helper naming to agree with real usage, with no change in behaviour, so the next edit doesn't misread the arguments.

SelectionMenu declares its fourth and fifth parameters as labelOf then isSelected. The province caller in CityPickerContent passes provinceCheck fourth and ProvinceNameLabel.INSTANCE fifth. So the parameter called labelOf actually holds the check and isSelected holds the labeller. The function then passes them to MenuItemsContent as (labelOf, isSelected) and to ProxyFieldContent as (labelOf, isSelected). ProxyFieldContent's constructor declares isChecked before labelOf, so the values probably land in the right slots. The swaps cancel out, and only the names are wrong. MenuItemsContent's constructor order still needs a look to confirm it takes the check before the label.

The fix is to rename the parameters to isSelected then labelOf, and keep every argument in the same position toward MenuItemsContent and the restart object. I could reorder the caller's arguments to fit the old names instead. But then two constructors would also need reordering, and that touches more code for the same result. Renaming at the one point of confusion keeps the call order stable. I also rename ProxyFieldContent to SelectionMenuRestart and ProxyItemComposable to SectionLabelRestart so their names say which composable they re-run. In SectionLabelRestart, the fields value and label become title and value. It still forwards them to SectionLabel in the same order, and its header comment should say "title and value". The comment in SelectionMenu's KDoc reorders to match.

Other things that need updating: the comments in CityPickerContent that mention SelectorField, ExpandDropdown and CollapseDropdown, which should name SelectionMenu, SetTrueAction and SetFalseAction. Any other callers of the renamed classes need checking too. A test should show that the province menu shows each province's name and marks the selected one. It should also show that a recomposition through the restart scope gives the same labels and selection. A second check should confirm that SectionLabel re-runs with title and value in their original order.